Constructor injection across the payment code is marked three different ways: @AutoInject, @InjectConstructor and @sfo. Make every injectable class use the standard javax.inject.Inject annotation, so the DI setup is uniform and easier to read, maintain and wire.

SmartTopupViewModel8 marks its primary constructor with @AutoInject. Its dependencies include sessionRepository, featureOffCheck and navigationHelper, so it depends on a project-specific annotation. Sibling classes use @InjectConstructor or an @sfo alias imported from app.payment. None of these names says clearly what it does, and their number hides whether they are even handled by the same processor. I am replacing each one with javax.inject.Inject, which any JSR-330-compatible container understands. That is a better fix than picking one of the existing custom markers and spreading it further.

For this file I only need to import javax.inject.Inject and swap the annotation. The constructor parameters and the lateinit topupTransaction contract described in the doc comment stay as they are. I still need to check that the DI processor recognises @Inject on every class it used to pick up through the old markers. Once no class uses them, the old annotation declarations can probably be deleted. A build or graph test should confirm that SmartTopupViewModel8 and its siblings still resolve with the same dependencies.